The payment result screen's view model has no way to report campaign events once a payment finishes, so campaign tracking misses completed payments. It needs to be able to record them. The campaign tracking contract it depends on must resolve from dependency injection wherever that view model is created.

In CampaignModule, ProductRepositoryDefinition is registered as a plain single with no extra binding. Other repositories in the same module are also exposed through an interface: CampaignRepositoryDefinition is bound to CampaignEventLogger and FirebaseRepositoryDefinition to FirebaseTokenApi. Nothing currently provides CampaignTracker. The app module is about to register PaymentResultViewModel, which asks the scope for a CampaignTracker along with BaseDispatchers, OrderDataRepository and PaymentApi. Without a binding, that lookup would fail at runtime when the view model is built.

I'll bind the existing ProductRepositoryDefinition singleton to CampaignTracker. That matches the module's pattern of adding an interface with bind. It also keeps one shared instance instead of declaring a second definition. I'm assuming the product repository implements CampaignTracker; I still need to check that, or add it in that class. The other bound definitions, and the ShieldClientDefinition factory that yields a new instance per request, stay as they are.

A test should check that a Koin graph with this module loaded can resolve CampaignTracker. It should also build PaymentResultViewModel successfully.